The test helper that simulates a GPS fix stamps each location with the current wall-clock time. Tests therefore cannot check the exact fix time the GPS tab displays. Simulated fixes should carry a fixed, known timestamp so that the displayed time can be asserted exactly.

The App test driver builds a Location for each simulated fix and sets its time with System.currentTimeMillis(). The value changes on every run, so a GPS tab test cannot assert what the time field shows. It could only compare against a second clock read and hope the two match. I want a single fixed epoch value on App, exposed so tests can use it. A test can then format that same instant the way the app does and compare it with the text in R.id.tme.

A constant is simpler than injecting a clock, and it keeps fix() unchanged for callers. The value needs to be package-visible so the GPS tab test can reach it. The test should derive the expected string with the same SimpleDateFormat pattern and the default time zone. It should not hard-code a formatted date, because the rendering depends on the machine's zone.